The disconnect dialog never appears while a long-running action is in progress, so users cannot cancel a hung connection. The dialog should open whenever the action is still running, and it should be skipped once the action has already finished.

Inside the syncExec runnable, the code opens disconnectDlg only if disconnectDlg.getShell() is non-null and not disposed. A dialog of this kind probably has no shell until open() creates it, so before the first open getShell() is null. The guard therefore short-circuits every time, the dialog never shows, and action.connectionClosed() is unreachable. The shell check was meant to detect that the worker had already closed the dialog, but a missing shell can't tell "not yet opened" apart from "already closed". What matters is whether the work has finished, and jobDone, which the worker presumably sets, records exactly that.

So I guard on !jobDone && disconnectDlg.open() == 0 and update the comment to match. Return code 0 still triggers connectionClosed. I still need to confirm that jobDone is written on every completion path, including failures, and that the UI thread reliably sees the write. A test should confirm three things. With a slow action, the dialog opens and choosing the disconnect button calls connectionClosed. When the action finishes first, the dialog does not open. A non-zero return code does not call connectionClosed.